The offers list can only live inside the old plans screen. Its attach step casts its host to that screen and reads the old plans view model, so opening offers from the new plans screen throws a ClassCastException on attach. The offers list should open over the new plans screen in its container and mark whichever offer that screen currently has selected, so users can browse and apply offers from the new flow.

Right now SubscriptionOffersFragment casts parentFragment to SubscriptionPlansFragment in onAttach and takes a SubscriptionPlansViewModel scoped to requireParentFragment(). When it builds the list, it reads the current offer once from that view model's statusLiveData value. The new host is SubscriptionFragment, backed by SubscriptionViewModel2, so the cast fails. Swapping the view model class alone is not enough either. In SubscriptionViewModel2, statusLiveData is a Lazy wrapping a MutableLiveData of a SubscriptionListItem list, which is the plan list and not an offer. The selected offer lives in the plain offerDetails field, so that is what I read. It is null until something sets it, and in that case nothing is marked. It is still read only once, so a later change will not re-mark the list.

I am also dropping the private modifier on parentSubscriptionVm, probably so that handlers outside this class, such as the offer-click path, can reach the parent's view model. That still needs confirming. SubscriptionFragment gets its vm through a viewModel(...) helper, and I need to check that this resolves to the same instance ViewModelProvider(requireParentFragment()) returns here. Otherwise the offers screen would read a fresh, empty model. A test should open the offers list inside SubscriptionFragment without a crash, and check that the offer set in offerDetails beforehand is the one marked.